The course video progress listener is written against an interface, e.o.a.f.d_2, whose name says nothing, and its callback is a bare method called a. Readers cannot tell it is the GSY player's progress callback. The listener should implement the player library's documented progress listener contract under its real name, so the code is readable and stays in step with the library.

The listener takes the current position values from the video player, records watched seconds, moves the BGAProgressBar and posts randomExamRunnable at set percentages. It plugs into the player through d_2 and its four-int method a. That interface probably matches the shape of GSYVideoProgressListener's onProgress callback, but the name hides what it is. I will switch the implements clause to com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and rename a to onProgress. The body stays the same, so the progress math and exam triggering are untouched. I am not adding a wrapper or adapter around d_2, because that would keep the unclear type alive for no gain.

Anything that sets this listener on MyStandardGSYVideoPlayer, and any other class implementing or calling d_2, has to move to the library type too. I still need to check those callers and whether d_2 can then be deleted. A test should check that onProgress still updates the bar and posts the exam runnable at the same percentages as before.